The Robolectric suites each repeat their own startup: reset the fake magazine server, run the splash, wait for it to finish, open the main activity. Some also tear it down afterwards or clear the database, and others don't. The consultorio tests don't, so state from one test can leak into the next. They also carry their own copies of small chores: opening an entry from the options panel, reading a TextView, counting feed requests, going offline, reading the dialog message. Every test class should start from the same clean app in one call and share these chores, so the suites stay short and behave alike.

ConsultorioTest builds its own fixture today. It calls Anfitrion.arrancarServidor, then resets ServidorRevista separately with restablecer, builds SplashActivity, waits up to 60000 ms for it to finish, and takes MainActivity from Anfitrion.abrirSiguiente. It never pauses or destroys that activity and never clears the database. ConcursosTest does destroy its controller, and its comment says local receivers otherwise stay active in the next test. BlogsTest deletes the blog and favourites tables because the GestorDB singleton outlives a test. So ConsultorioTest is the class most likely to inherit or leave behind state.

The root cause is that each class owns its setup, so the suites have drifted apart. I want one shared entry point on Anfitrion that starts the app from the splash and hands back MainActivity. Each class then calls only that and the server start. I could copy the teardown and table cleanup into ConsultorioTest instead, but that just adds a fourth variant of the same boilerplate. ConcursosTest already reads the server from arrancarServidor's return value, so the reset has to happen inside the shared path now. I still need to confirm that restablecer really runs on every start, or ServidorRevista.arrancar().preguntas() could carry questions from an earlier test. That would break the assertEquals(1, ...) and isEmpty checks.

The smaller helpers follow the same logic. Tapping R.id.action_options and then a cell shows up in every consultorio test and in ConcursosTest. Casting a view to TextView to read its text shows up everywhere, and BlogsTest already has a static texto(View, int) that belongs in Anfitrion. The dialog message is read in two places. Going offline through the ConnectivityManager shadow also belongs in one shared helper, which lets me drop the shadowOf and ConnectivityManager imports here. While I'm in the file, the anonymous Callable classes become lambdas. BlogsTest already uses lambdas, so the source level allows them.

Request counting is the edge case to watch. The local peticionesConsultorio counts entries that end with "/rss/consultorios.xml". BlogsTest's version compares for equality against "GET " + url with a full address. If the shared counter keeps the equality rule, passing just the path would count nothing, and the pull-to-refresh wait would spin until it times out. The shared counter has to handle a bare path, probably by suffix. I need to check how it treats full URLs so BlogsTest keeps working.

The dialog helper also needs care. The ConcursosTest version returns null when no dialog is showing. Here I call startsWith on the result right after the span click opens the normas dialog, so the dialog must already be showing at that point. A null would fail with an exception rather than a clear assertion message. The offline helper must leave the next test connected again, which the shared startup should also guarantee. Otherwise listaYDetalle going offline at its end could break preguntaTrasLogin.

The three tests should still pass unchanged in meaning. The list must show four rows with the expected date and question text, a refresh must raise the consultorios request count, and offline the write button must show conectate_para_escribir and no LoginFragment. A login must send exactly one question on channel "6", and a stale stored password must show pregunta_error with no question recorded. Running the classes in different orders, and ConsultorioTest after ConcursosTest and BlogsTest, is the real check that the shared startup leaves no state behind.